Several entries on the Mine tab, namely my courses, task centre, my points, subscriptions and add a child, are not covered by any test. Nothing checks that tapping them opens their screen or that the screen finishes loading. Without that check, one of these screens could break, by failing to open or by staying stuck before its content or empty state appears, and no one would notice. The Mine tab test should tap each of these entries and confirm that the right screen opens and shows its loaded content.

The Mine tab test now opens the baby class screen from the main activity and waits for "阳光幼儿园" and "中班 向日葵班". Other tests follow some Mine tab items further, such as the footprint history in the collect test. The course list, task centre, points list, subscription list and add-baby entries have no test. These are ll_mycourse, ll_task_center, ll_wodejifen, ll_dingyue and rl_add_kid. If their screens fail to load, nothing reports it.

I am extending the existing test rather than writing one test per screen. It already has a logged-in main activity on the Mine tab, and the same pattern repeats five times. That pattern is to click the item, take the next started activity with next(main, Class), and waitForText for a string that only appears once loading is done. I will keep three parallel tables: the item ids, the activity classes, and the expected texts. For the lists, the expected text is the empty-state message the seed data should produce: "暂无相关课程", "暂无任务", "暂无积分记录" and "暂无相关数据". An empty-state message proves the request finished, where a static title would not. For AddNewBabyActivity I will wait for "爸爸", which is probably the label of a relationship choice. The new imports are the activity classes and List. Oddly, CourseListActivity lives in the adapter package, so I will import it from there.

One edge case is that every click starts from main. So next() has to return the activity started by the most recent click, not one left over from an earlier click. It is probably safe to depend on that if next() consumes the started intent. The test should fix both things for each item: the right activity class opens, and its loaded text appears.